Several Robolectric tests repeat the same few lines to open the dashboard: they launch StartActivity from the app's launch intent, then build DashboardActivity from whatever StartActivity started, then idle. The copies have drifted; one calls idle separately and another wraps it in a local helper. I want one shared way to open the dashboard as Android would, so the launch path is defined in one place and each test reads simply.

In this tutorials carousel test, the body signs in, builds StartActivity with the package's launch intent, takes shadowOf(start).nextStartedActivity, builds DashboardActivity from it, and idles. HomeBannerAdTest, BuyNowSearchTest, HomeSectionsTest and WhatsNewAfterUpdateTest each do the same thing in slightly different forms. WhatsNewAfterUpdateTest already keeps it in a private launchDashboard. Rather than copy that private helper into each class, I'm putting a launchDashboard(context) next to signIn and idle in the shell helpers. It returns the DashboardActivity after idling, so every caller gets the same settled state. BuyNowSearchTest used to call idle as a separate statement, and it gets the same result this way.

Here the call becomes shell.launchDashboard(context). That leaves StartActivity, DashboardActivity, Robolectric and shell.idle unused in this file, so their imports go. shadowOf stays because it is still used, and the rest of the test, which waits on rv_tutorials' adapter and opens BrowserActivity, doesn't change. No new assertions are needed. The existing tests have to pass as before, and the What's New test's second launch still has to show no further activity started from the dashboard.